Several UI and serialization classes still check non-null parameters and compare values through the helper class `e4.j_2`. Its short methods `f` and `a` do not say what they do, so the composable entry points and the composite-key checks are hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Nothing should behave differently: the same parameters are checked by name, and the same comparisons decide when work runs.

In this file, `ConfirmDialog`, `TitledSection` and `ClickableTitledSection` start by calling `e4.j_2.f(value, "name")` on their non-null parameters. In the layout code, each `if (composer.O || !e4.j_2.a(composer.G(), key))` guard calls `t.c_2.h` only when the composer is inserting or when the stored value no longer equals the key. Judging by how they are used, `f` is probably a not-null parameter check that reports the parameter name, and `a` is probably a null-safe equality. I still need to look at `e4.j_2` to confirm both before I swap anything. The names hide that meaning, and the same pattern repeats across `StationUiKt`, `FilterChipsRow`, `StationRowContent` and the RadioBrowser serializers.

My plan is to replace `f` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and to import `kotlin.jvm.internal.Intrinsics` in each affected class. The code itself suggests another route, `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics because `checkNotNullParameter` reports a missing argument the way Kotlin callers expect, with the parameter name in the message. Using one helper family everywhere also keeps the files consistent with each other. A local wrapper would only rename the problem again.

There are a few edge cases to keep in mind. `composer.G()` can probably return null on a fresh slot, so the equality has to accept null on either side, and `areEqual` does. `FilterChipsRow` compares against `Integer.valueOf(compositeKeyHash)`, so the comparison must go through `equals` and not identity; `areEqual` does that. In the serializers, `RadioBrowserApi$ApiServer` leaves out an empty name unless `output.v(descriptor)` is true, and its `equals` compares `name`. Both must keep the same null and empty-string handling. The `$this$item` receiver checks in the item lambdas also switch over. Where a file no longer uses `e4.j_2` after the swap, its import goes too. Whether `e4.j_2` itself can then be deleted depends on callers I have not yet checked, so I leave it alone for now.

Tests should pin down three behaviours. First, passing null for `title` (or for `onDismissRequest`, `confirmLabel` or `onConfirm`) throws, and the message names that parameter. Second, the composite-key branch calls `t.c_2.h` on insert and when the key differs, but not when an equal key, including an equal boxed Integer, is already stored. Third, the ApiServer serializer round-trips an empty name to "", and two servers with the same name are still equal.